In the new F10 quote screen, the directory list built from an index reply never shows the reply's first entry: a reply with several files lists one fewer than it carries, and the first file is left out of the list. The fix should make every row of the reply appear as a directory entry. The screen's network handler and UI helper classes also carry names that have nothing to do with F10, such as StockListListener running the handling for action code 502. They need names that say what they do, so the wiring can be followed during maintenance.

handleIndexPacket reads the file position from the packet's current row before it loops. It then runs while (packet.nextRow()) and builds one InfoItemData per row, storing the file path as the name, the title as the code, and the length and offset as times. If that earlier read leaves the cursor on the first row, which is probably how the pre-loop code gets its row, the first nextRow() moves on to the second row. The first row then never becomes an entry. I will call packet.beforeFirst() right before the loop so it always walks every row, whatever the earlier code did to the cursor. I prefer this to a do/while, which would add an empty item when the reply has no rows. With zero rows the loop still does nothing, the list is empty, and filePath keeps its old value, as the existing comment says. I still need to confirm that beforeFirst is available on MacsInfoIndexF10Packet, or whichever base class defines nextRow.

The renaming runs alongside the fix. The handler becomes F10NetworkHandler. The UI runnables become F10ContentRunnable, F10DirectoryRunnable, F10ClearRunnable for action 501 and F10ClearContentRunnable for action 502. The old names were ShowF10ContentTask, ShowF10DirectoryTask, DirectoryActionTask, StockListListener and F10EventHandler. These classes live in their own files and call back into the activity, so handleF10Packet, handleIndexPacket and handleDirectoryAction change from private to package-private. The class files have to be renamed or recreated so each constructor takes this activity. Other screens get the same kind of renaming, and I must not leave any stale references behind.

Tests should check three things. First, an index packet with N rows yields exactly N items, with the first item's name equal to the first row's file path, even after the pre-loop read. Second, a zero-row packet yields an empty list. Third, handleDirectoryAction dispatches 501 and 502 to the right runnables and ignores any other code. A content packet with no rows should leave the text unchanged.